Several callers of HttpUtils2 reach it under member names it does not have, so the project does not compile. They expect to store strings, booleans and string lists in the app's preferences; to get and post to paths of the main API with success and failure callbacks; to set the charset for the next GET; and to open a URL in the external browser. They also need two public SharedPreferences fields to hold. Each of these should behave exactly as the existing preference helpers and the main API client already do, with no second storage path or request path.

HttpUtils2 already has the behaviour these callers want, under other names. putStringPref, putBooleanPref and getBooleanPref work on the shared preferences file. writeStatusList stores an ArrayList under a key, and readStatusList reads it back. The main API requests live in net.ellazo.ApiClient, which has requestOnePair, getRequest and a static charset. The callers use putString, putBoolean, getBoolean, putObject, putList, queryRedeemCode, addReqToQueue, redirectToWebBrowser and the fields preferences, sharedPreferences and encoding. None of these exist, so nothing builds. Some helper classes also sit in packages that no longer match the imports. FreeDateChecker now comes from vip, HttpRequestParams and HttpException2 from http, and StringUtils2 from m. I have to fix those imports too, and confirm those classes really live there now.

I will add thin delegating statics rather than rename the existing methods. Renaming would break every caller that uses the current names. Duplicating the bodies would give two copies to keep in step. The sibling wrappers follow the same pattern: RequestHelper and HttpClient extend ApiClient and only add alias names. HttpUtils2 does not extend ApiClient. It calls ApiClient's statics directly instead.

There are a few edge cases. putObject and putList take a plain List, but writeStatusList wants an ArrayList, so I copy the list into a new ArrayList. Any List implementation then works, and the caller's list is not kept. The encoding field defaults to "utf-8". addReqToQueue writes it into ApiClient.charset right before getRequest. Because that charset is one shared static, this also changes the charset for any later ApiClient request until something resets it. That seems to be what these callers expect, but it is worth a look. The preferences and sharedPreferences fields start as null statics, and the callers that test them for null open them. I am not tying them to prefs here, and it still needs checking whether any caller relies on them being the same object. redirectToWebBrowser sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK added through the given activity. It adds the flag even though an Activity is passed, which is harmless. An unparseable or handler-less URL would throw from startActivity, just as a direct call would.

A Robolectric test with the stub server, like the one added for ApiClient, should pin down the following. addReqToQueue sets ApiClient.charset to the current encoding and issues a GET to baseUrl plus the path. queryRedeemCode POSTs exactly one key and value pair. putObject followed by readStatusList on the same key returns the same strings in order. putString, putBoolean and getBoolean round-trip through the same preferences as the Pref variants. redirectToWebBrowser starts an ACTION_VIEW intent carrying the URL and the new-task flag.